Many Robolectric test classes each define their own private copy of the same small view helpers: reading a TextView's text, typing into a field, tapping a view, waiting for text, and checking a save toast. The copies drift in signature and naming, which makes tests harder to keep consistent. Tests should all share one set of these helpers, and each class should stop keeping its own.

RegistrationTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingTest, MineTabTest and AccountTest have the same method. WorkTabTest, CaseHistoryTest and BedManagementTest add a View-rooted overload. DoctorPageTest and ServerSettingTest also carry set/tap/toast/waitText. Every test extends AppTest, which already has type(Activity…) and click(Activity…). The right home for these helpers is therefore AppTest: protected static text overloads for Activity and View, plus View-rooted type, click, waitText and toast.

Because text(Activity, int) now comes from AppTest, the private copy in RegistrationTest goes. Once it is gone, nothing else in that file probably needs android.widget.TextView, so that import goes too. The other classes need the same cleanup, and tap/set call sites change to click/type. The helper bodies stay the same, so the existing assertions keep their meaning. There is nothing new to test: the current suites passing as they are is the check.